In the comment view holder's init block of the publish-comment adapter, the comment text view goes by a name that no longer matches the view it refers to, while other files move to clearer naming. The holder should refer to that view by its current name, and its behaviour must stay exactly as it is now.

Right now the holder's init hides editIcon, lifts the max-line limit on tvCommentContent to Integer.MAX_VALUE, then casts its layoutParams to ConstraintLayout.LayoutParams, sets a 13dp top margin through ScreenUtils.dpToPx and assigns the params back. The field now goes by contentView, so every use here has to follow, including the comment that names the view in its warning about the cast. This is a pure rename. I am not switching to a safe cast or a different margin helper, because that would change behaviour: any parent other than a ConstraintLayout still throws here.

The declaration of contentView and any binding code in the rest of the holder probably need the same rename, so I still have to check them. A test should pin down that a bound holder shows unlimited lines, a hidden edit icon, and a 13dp top margin with the other margins at zero.